The in-app web pages (the activity page from banners, the user agreement and the privacy policy) let HTTPS pages pull in plain-HTTP content, and the agreement and privacy links open over HTTP. Both screens should refuse mixed content, and those two documents should load over HTTPS.

Right now `WebViewActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on its settings. `AboutDetailsAct` does the same inside its `SDK_INT >= LOLLIPOP` guard, and its `getData` hard-codes http addresses for type 0 (agreement) and type 1 (privacy). I'm switching both screens to `MIXED_CONTENT_NEVER_ALLOW` rather than the in-between compatibility mode the API also offers, since I want a strict, predictable rule. I'm also moving both doc URLs to https. The same strings are expected by the first-launch agreement dialog's links, so that test's URL array has to change with them. Whatever builds those spans probably needs a look too.

The mode governs subresources of a secure page, not the top-level load. So the welfare activity page from the test server's `server.url()` should still load, and its "多鱼活动说明" text should still be found. Tests should pin the mode on both WebViews and the exact https URLs loaded for the agreement and privacy pages.